The remaining-time code in the order list adapter uses two Calendar locals named `ca` and `ca1`. The same countdown logic is copied across several adapters and order detail screens, and it has the same opaque names everywhere. A reader has to trace each `set` call to learn which calendar holds the order's accept time and which holds the server's reference time. That matters because the countdown, and the overtime text derived from it, depends on passing them to `CommonUtil.getDatePoor` in the right order. The names should make that role obvious. Behaviour must not change.

In this adapter, when an order is not in a finished status, the code normalises the accept time into the "yyyy-MM-dd HH:mm:ss" layout. It then sets one Calendar from it by fixed substring offsets and sets a second Calendar the same way from `systemTime` when that is non-empty. It passes both to `CommonUtil.getDatePoor`. When `systemTime` is empty, it passes `new Date()` instead of the second calendar. A leading "-" in the result is then treated as overtime. The logic is sound, but `ca` and `ca1` say nothing about which is the accept instant and which is the reference, so the argument order to `getDatePoor` is easy to get wrong when editing.

I'll rename them to `acceptCalendar` and `serverCalendar`. I considered pulling the repeated six-field substring parsing into a shared helper, since the code clearly duplicates it. I'm deliberately not doing that here. It would change structure in several classes at once, and any offset or month-off-by-one slip would silently shift every countdown. A pure rename keeps the review trivial. I'm also leaving the `systemTime` parameter name alone, even though `serverCalendar` is the clearer label for what it represents.

The same pair of names appears in MainTakeOrderDetailActivity, MainSendOrderDetailActivity, GalleryOrderAdapter and GetOrderListAdapter. I'll rename them there too, so the convention is consistent; GetOrderListAdapter only has the accept calendar. Every use of each variable has to move together, including the ternary that chooses between the server calendar and `new Date()`. A stale reference would just fail to compile. A test, if one exists, should confirm the same remaining-time string and overtime prefix for a fixed accept time and server time, both with and without `systemTime`.